When the retailer-details flag is turned on, calls made through the shared HTTP client, such as the cash book, do not carry the retailer's details headers. The calls made by the DI-provided client, such as the tables, do carry them. Every call should carry these headers when the flag is on, and no call should carry them when it is off, so the server sees consistent retailer information.

Right now `createHttpClient` builds its client with `new AuthHeaderInterceptor(context.getApplicationContext(), null)`. It is handed a null second argument, probably the feature-toggle source. That would explain why this client never picks up the flag-driven group, branch, app name and version headers. The DI graph already builds a working interceptor through `createBranchHelper()`. So rather than wiring a toggle client into this static factory by hand, I reach the app's Hilt component. I cast the application context to `GeneratedComponentManager`, call `generatedComponent()`, cast the result to `DependencyGraph.AppComponent` and take the interceptor from there. Both clients then share one source of truth.

This depends on the application being a Hilt application and on `AppComponent` exposing `createBranchHelper()`. That exposure needs checking or adding in `DependencyGraph`. The test should check two things with the flag on: both the /cashflows and /tableandrooms calls carry all four headers with the expected values. With the flag off, none of them should carry any of the headers.